Across the codebase, calls to setFlag on MboSets pass the bare literal 32L, and in one place isFlagSet is called with 7L. Readers can't tell what these numbers mean without looking them up, and the comments around them ("Flag 32 is set…") only repeat the number. The calls should state the named flag they intend. Behavior should stay exactly the same, including in the label cache manager's three label-set lookups.

In this class, the three places that build a fresh "maxlabels" set all call theLabelSet.setFlag(32L, true) before setting QBE or a SqlFormat where clause on app (and, in the third case, on a maxlabelsid range). The nearby comments say "find labels from replibrary only" and "The same flag is also set before the replibrary loads," but nothing says what flag 32 is. I'm replacing the literal with MboConstants.DISCARDABLE, which is the named constant for this bit. Because it names the same flag, runtime behavior is unchanged. I'm not introducing a local constant or a helper like markDiscardable, because the Mbo framework already publishes the name. Using MboConstants.DISCARDABLE also keeps this file consistent with the other classes getting the same treatment, such as MeterService, MapControl and the REST handlers.

The only other edit in this file is the new psdi.mbo.MboConstants import. I should grep for any remaining setFlag(32L…) calls in this file so none are missed. In the other files, 7L becomes MboConstants.READONLY, while the 263L check in that serializer stays a bare literal. No new test is needed, since the compiled value is identical. A compile check is enough, along with a quick run of label loading for an app and for replibrary to confirm the sets still load and are discarded as before.